When the abnormal orders screen gets a new intent naming an order (orderType and orderNumber) before the school list has loaded, the request is lost. The screen should still open the matching tab and show that order once the fragments are built.

Right now onNewIntent reads orderNumber and orderType from the incoming intent and acts on fragments that already exist, through findByOrderNumber. The comment there says getIntent() keeps returning the launch intent, and that setAdapter reads its extras later. So if the new intent arrives while fragmentList is still empty, nothing is there to act on. setAdapter then runs with the old launch extras, and the requested order never shows. The fix I want: if fragmentList is empty, call setIntent(intent) and return. setAdapter already reads getIntent() and routes through setOrderNumber, so the later extras take effect with no second code path. Queuing a pending order in a field would duplicate what getIntent already carries.

When fragments exist, the current behaviour stays. Both comments need updating. A test should open the menu, deliver a new intent for a team order (orderType 1) before the schools settle, then settle. It should assert that the viewpager sits on item 1 and that this tab's view shows the order's unit name.